When an enemy tank sits exactly due north, east, south or west of the player, the turret points the wrong way. Targets on an axis should give bearings of 0, 90, 180 and 270, like every other direction. A battle test should cover this.

GameLayer works out a turret bearing in two places: the aiming code near line 497 and the loop near line 1354. It takes an angle from acos, then a quadrant case turns it into a clockwise-from-north bearing. The quadrant conditions all use strict comparisons, so a target with x or y equal to zero matches no case. The raw acos value is then used as the bearing. The cosine also comes from a law-of-cosines form divided by 2·x1·b. That expression reduces to x1/b, but when x1 is zero it is 0/0. I will use x1/b directly in both places. I will also make each axis belong to one case: north goes to the first case, east to the second, south to the third and west to the fourth. The four cases still cannot overlap, because no x and y satisfy two of the conditions at once.

For the test, I reuse the four rivals from the existing quadrant loop. I move each onto an axis at 160 units (north, east, south, west) and touch it again. The turret rotation should be 90·i minus 90, following the same hull offset as the quadrant expectations.